The option-hits loop in ContestResponseActivity casts each element of contestInfo.getOption() to Option, even though the list already yields options. The casts and the Option import make the code hard to read. The code should read cleanly with the same behaviour, matching the cleanup in the other activities.

Right now, when contestInfo has a non-empty option list, the loop walks every index. For each non-null entry whose getHits() is non-null and non-empty, it calls Integer.valueOf on that value and throws the result away. Every one of those accesses except the null check goes through an explicit (Option) cast. Elsewhere the same list is used with no cast, for example getOption().get(i).getId() in the other activities, so getOption() probably already returns a typed list of Option. That makes the casts redundant. Once they are gone, the Option import has nothing left to refer to and should go too.

I am only removing the casts and not restructuring the loop, because this is a pass to strip redundant casts across several activities. The Integer.valueOf call with no use of its result is odd. It can still throw on a non-numeric hits string, and removing it would change behaviour, so it stays. I should check that getOption()'s declared type really is a typed Option list so the code still compiles. Behaviour must not change, so any test would only confirm that the same hits strings still parse or throw exactly as before.